The ghost (replay) racer no longer fits the rest of the code. The level's track geometry and the 3‑component vector type used for kart stats now go by new names in the level and career classes, and the AI racer already uses them. The replay racer still refers to the old names. It needs to match so the project builds and ghost replays drive exactly as before.

Right now the replay racer reads `GameManager.level.track` three ways. It calls `findNearestPoint` to work out `pointsLimit` and the HUD map marker. It calls `crossesEdge` twice, once per edge side, to decide the bounce direction. It calls `getAlignment` to scale the pull‑back. It also holds the kart stats from `GameProgress.getCar` in a `Vec3`. Elsewhere the level now exposes that geometry as `mesh`, and `GameProgress` keeps its karts as `Vector3[]`, so `getCar` probably returns `Vector3`. `AiRacer` has already made the same switch. As things stand this class is the one left behind and probably won't compile.

I'm only renaming the references: `level.mesh` wherever `level.track` appears, and `Vector3` for the local `car`. I'm not adding a `track` alias on the level. Keeping two names for the same geometry would just let callers drift apart again. Nothing in the logic changes: the same arguments go to `crossesEdge`, with `true` first and then `false`. The `1.1f - alignment` bounce factor, `chooseHeading` and the use of `car.x` in `blendA`/`blendB` all stay as they are. Any other callers of the old names still need a look. A check should confirm that a ghost still follows the track, updates `hud.markers[id]`, and bounces off edges just as the player's kart does.